In the MXFragment screen, switching the period with the radio buttons does nothing. The handler that should show the cached data for the newly checked period, or request it, never runs. Selecting a period should refresh the list as intended.

Right now radiogroupCheck is bound with xUtils' OnCompoundButtonCheckedChange annotation on R.id.RadioGroup. That annotation is meant for compound buttons such as CheckBox, and their listener has the signature (CompoundButton, boolean). The target here is a RadioGroup, and the method takes (RadioGroup group, int checkedId). The listener type and the method signature don't match, so the callback probably never fires, or the binding fails when ViewUtils injects. Either way, cacheDate(getFruitType(), getDataType()) is not called when the selection changes.

The fix is to switch to the matching OnRadioGroupCheckedChange annotation and its import. The existing method signature already fits RadioGroup.OnCheckedChangeListener, so the method body stays as it is. The other route would be to register a listener by hand in onCreateView, but that would break with the annotation-driven style the fragment already uses with ViewInject and OnItemClick. To verify, I would check that tapping each radio button calls radiogroupCheck once with the right checkedId and that the list then shows that period's data.